The event bus is used inconsistently across the codebase. Some places call it through short, unclear names like `f().s(...)`, `a().e(...)` and `getDefault().s(...)`, and others use the readable API. The bind-phone flow should post its phone-bind and account events through the standard, readable event-bus API, so the code is clear and consistent with the rest of the project.

After binding succeeds, this task posts events from three places. It posts a `PhoneBindEvent` from the binding-info callback. It posts `AccountEvent(11)` after the refresh token is handled. In the plain-success branch it posts `AccountEvent(10)`. All three go through `EventBus.f().s(...)`. It is unclear what `f` and `s` mean, and the same operation elsewhere is written as `a().e`, `getDefault().e` or `getDefault().s`. Readers have to guess that these are "get the default bus" and "post". I want every call to read `EventBus.getDefault().post(...)`. Registration calls also need changing, to `getDefault().register` and `getDefault().isRegistered`, because the sibling classes need the same treatment.

The events, their arguments and where they are posted stay the same. The JSONException path still only prints, and the 11001305 branch is untouched. I am not adding a wrapper or alias, because that would keep two names for one thing. Every caller has to move at once, or the build breaks wherever the old names are no longer resolved. A test should check that binding success posts `AccountEvent` with 10 or 11 and that `PhoneBindEvent` is delivered after `fetchBindingInfo` calls back.